In the similar-manga screen, both network callbacks parse a list of ResultBean, but the parsed result is kept in a variable called integerResult. The name suggests an integer payload and misleads anyone reading the code. Each deserialization callback also builds a throwaway Gson and a capitalised local named Bean only to return it on the next line. Please tidy this up so the variable names match what they hold and the parsing reads cleanly. The screen's behaviour, result handling and log messages must stay exactly as they are.

Two places in SimilarMangaActivity do the same thing. The first fills indexAdapter and the second handles load-more paging. Each creates a ResultBuild and calls fromJson with an anonymous getData that turns the string into a List<ResultBean> through a TypeToken. The result is stored as ResultBuild.Result<List<ResultBean>> integerResult. That name is wrong for a list-typed result, and it probably came from copying an earlier call site that did parse an integer. Inside getData, the code assigns a new Gson to a local, parses into a local named Bean (upper-case, against Java convention), then returns it. Those two locals add nothing.

My plan is to rename integerResult to listResult in both scopes and to return new Gson().fromJson(str, type) directly. Both are purely local edits. Each variable lives only inside its callback, so no other code refers to it. I could pull the duplicated getData into a shared helper or a single static Gson, which the repetition seems to invite. I'm holding back because the second callback has extra statements before the TypeToken that I'm not touching. A shared helper would also widen a change that is meant to be a readability cleanup. Reusing one Gson instance would be fine, but the per-call allocation is not the problem being addressed.

I have to update every use of the renamed variable. In the first block that means the code check, the getData call, and the error log that prints getCode and getMsg. In the second block it means the compound condition (code 200, data not null, size greater than zero), the getExtraString assignment, and the getData call that feeds objects.addAll. If I miss one, the file won't compile, so the compiler catches it.

Behaviour is unchanged. The first block still calls data.isEmpty() without a null check and the second still checks for null first. Both keep the same log text. No test should notice any difference. A quick manual check that the list still loads and load-more still pages is enough, together with a clean compile.